The profile screen test for reporting while logged out fails when the screen starts some unrelated activity. It should only check that the report form never opens and that the login-required dialog appears, so it stops failing for reasons that have nothing to do with reporting.

Right now the test waits for the latest dialog, checks that it shows the alert_dialog_login_required text, then calls assertNull on shadowOf(profile).getNextStartedActivity(). That demands that the profile screen start nothing at all. The real claim is narrower: a logged-out user who taps report is not sent to ReportFormActivity. Any other intent the screen fires, probably from background loading whose results now run on the main looper, breaks the assertion even though reporting behaves correctly. The test support's stop() also changes to idle the main looper while the pool's work finishes, which probably makes such side starts more likely to land.

Instead of removing the check, I drain every started intent, looping until getNextStartedActivity returns null, and assert with assertNotEquals that none has ReportFormActivity as its component class. The swap from assertNull to assertNotEquals goes in the static imports. The existing followersOfSora().isEmpty() check stays.